Callers need a way to switch on the emergency mitigation service (the silent quick fixes) and learn whether it is actually on. Support can turn it off on the host, and that choice must be respected, with the outcome logged.

Today the security utility only handles secure-communication certificate details. Nothing there lets a caller bring the emergency mitigation service up and find out whether it ended up on. The only way it is switched off is support's passphrase on the host. WinAccessProvider already reports that state through isSilentUpdateDisabled for a server home. So "enabling" comes down to reporting on unless the host says off. I don't add a separate stored flag here, because that would only drift from the host's setting.

I read the server home from the server.home system property and pass it in. What isSilentUpdateDisabled does with a null home still needs a look. I log the result at INFO so support can see the outcome. A test should pin down two cases: the method returns false when the provider reports silent updates disabled, and true otherwise.